The receipt parser that turns switch replies into events is hard to follow because its local variables have names that say nothing about the data. The ambient light value is called `o` in two places. The MAC-building code uses `no` and `s`. The tip counters are also called `o`. Several branches reuse names that do not match the bytes they hold: "83", "52", "54" and "55". Anyone checking a branch against the protocol has to work out each byte's meaning again. Please give these values names that reflect what they hold. Parsing, the events posted and their argument order must stay exactly as they are.

In this class each command branch, apart from the empty "06" one, pulls bytes out of `mReceipt` by substring and posts an event. The logic is fine, but the locals are hard to read. Both ambient-light branches combine `envlightH * 256 + envlightL` into `o` and then run the five-band table on it. The MAC branch builds a one-letter prefix in `no`, which is "b", or "c" when the device name starts with "RoomeSwitch2Tm". It splits `RoomeConstants.mMac` into `s` and concatenates `no`, the mode digit and `s[3]`, `s[4]` and `s[5]`. The "90" and "91" branches each assemble a 32-bit big-endian `long o`.

The worst cases are the names that actively mislead. In "83", three bytes are called `onL`, `onH` and `offL`, which read like timer bytes. They are probably a version triple, so I plan to call them `major`, `minor` and `build`. Before settling on those names I still need to check how the "83" `BleGetEvent` is consumed. In "54" and "55", six bytes are called `relationStatus`, `scene1`, `scene2`, `delay1`, `delay2` and `intfroHex`, and the last name just echoes the helper. Going by `HighSwitchSteerEvent`, these are on/off settings for three keys in pairs, so `key1On`, `key1Off` through `key3On`, `key3Off` fit. I should confirm that pairing against the event's constructor parameters. In "52", `param1` and `param2` become `oriKeyType` and `keyStatus`.

I'm keeping this to a pure rename of locals. I could pull the duplicated light table into a helper, which the comment itself hints at since it says both copies must stay in step. I could also collapse the MAC switch, whose default case repeats case 1. Either of those changes behaviour-bearing structure, though, and would make the review harder. Renaming alone lets a reviewer check each branch by eye: same substring offsets, same arithmetic, same constructor argument order. For the light values I'm choosing `envlight`, because it matches the existing `envlightH` and `envlightL`. The comment in the first light branch quotes `o=80` and `o=2600`, so it has to follow the rename or it will point at a name that no longer exists.

Because these are method locals, nothing outside the file depends on the names. Each branch declares its own `o` inside its own block, so giving them different names (`envlight`, `lightTips`, `voiceTips`) cannot cause a clash. The "90" and "91" values must stay `long` and keep the `256L` multipliers, so that values at or above 0x80000000 still do not overflow. I also must not reorder any arguments to `BleGetEvent` or `HighSwitchSteerEvent` while renaming, since consumers read them by position.

The integer-division results in the light table must come out the same. With 80, the open scale is (70*100)/140 = 50. With 2600, the close scale is 900*100/1800 = 50. The boundaries stay where they are: `<= 10`, `< 150`, `<= 1700` and `< 3500`. The Chinese log line in the second light branch keeps its text and only prints the renamed variable.

A test should feed fixed receipt strings through the parser and check the posted events. For light, it should use raw values such as 0x01 0x2C = 300, 80 and 2600, plus the boundary values, in both light branches. For "90", bytes 00 01 00 00 should give 65536, and a value with the top bit set should stay positive. The MAC case should check the "b" and "c" prefixes, each mode digit, and that nothing is posted when the MAC does not split into six parts. For "54" and "55", six distinct bytes should arrive in the same order.